The accessors on RepeatSchedule have misleading names. The snooze flag is called "skipped", the saved time is called "fixed time", alarm mode is called "finished", and there are more like these. Rename them so each name says what it means, which makes callers and tests read correctly.

The RepeatSchedule snooze state is read and written through isSkipped/setSkipped today. The database call next to them is already named setSnoozed, and the time that is restored on un-snooze comes from getFixedTime, while this test sets it with setSavedTime. Other fields have the same mismatch: isFinished is really alarm mode, setHidden is the system-alarm flag, isAllDay decides bounded recurrence, and isUseFixedTime marks a pending state. Readers of cancelSnooze and ReceiverBoot have to translate in their heads. I am renaming the accessors to isSnoozed/setSnoozed, getSavedTime, isAlarmMode, isBounded, isPending and so on. Keeping aliases would leave two names for one field.

Every caller has to move with the rename: the fragments, the boot receiver, and the tests. This main-list test only needs its snoozed setup and its cancel-snooze assertion switched to the snooze accessors. Behaviour stays the same. After cancel snooze, the test should still find the flag cleared and the next time equal to the saved time.